Several classes still carry explicit casts that add nothing because the expression already has the needed type, for example the `PoxyPersonInfo` value read from shared preferences in the achievement screen. They clutter the code and raise redundant-cast warnings. The goal is to drop them without changing behaviour.

In `AchievementFragment`, the value from `SharePreferenceUtil.getObj(getActivity(), "poxyPersonInfo", PoxyPersonInfo.class)` is cast to `PoxyPersonInfo` before it is assigned. Since the class literal is passed in, `getObj` is probably generic and already returns the requested type, so the cast is dead weight. I still need to confirm that signature. If it returns `Object`, removing the cast will not compile. Other spots have the same pattern: the `ListFxLoginBean` cast on `item.getListFx().get(0)` in the extension fragments, `(ViewGroup) parent` where `parent` is already a `ViewGroup`, and `(View)` around `findViewById` in the settings screen. I am cleaning those up in the same pass.

I am only removing the casts, not reshaping the surrounding logic. The `getType().equals("一级")` branching and the rest of the method stay as they are. Nothing at runtime changes. A successful compile with the redundant-cast warnings gone is the main check. A quick pass through the achievement and settings screens is a secondary check that they still load.